The upload service that posts videos and images still depends on the old Android support library for local broadcasts and on a separate logging helper that the rest of the app is moving away from. Now that the project is migrating to AndroidX and to one common logger, this service blocks that move and keeps an extra logging dependency alive. It should build against AndroidX and log through the same logger as the other upload and verification code. Its upload behaviour, result codes, saved draft parameters and broadcasts must not change.

Today UploadService takes LocalBroadcastManager from the android.support.v4 package. Every log call goes through DebugLog from lib.log.core. The constructor calls DebugLog.debug. The image-upload and sendPost callbacks call DebugLog.tag(...).json(...) to pretty-print response JSON. The token-failure path and the catch around saving PostVideoParams call DebugLog.error. None of these calls affects control flow. They only report.

The need comes from the wider migration. Neighbouring classes such as ZUploadUtil, HYHYWeexApi and HMVideoPreviewActivity are moving to androidx imports, and they and MobHelper to com.orhanobut.logger.Logger, at the same time. A service left on android.support and DebugLog would block removing those dependencies. LocalBroadcastManager has a direct replacement in androidx.localbroadcastmanager.content, so only the import changes. For logging, each DebugLog call maps one-to-one onto Logger. I considered wrapping DebugLog around Logger and leaving call sites alone. But the other files call Logger directly, and a wrapper would keep the very dependency the migration is meant to drop. Logger.d replaces the debug call and Logger.e replaces error. Logger.t(tag).json keeps the tagged, formatted JSON output, so the response dumps stay readable.

There are a few edge cases to check. In the catch block, e.getMessage() can be null, so I should probably confirm how Logger.e handles a null message. It must not throw, because the broadcast and setUploading(false) still have to run after that catch. Logger.json on a string that is not valid JSON most likely logs an error line instead of throwing, which is acceptable for a debug dump. Logger also needs an adapter installed at startup or it prints nothing. That setup probably lives in the application class and still needs a look. The String.format patterns stay as they are.

The tests are mostly about compiling and keeping behaviour the same. The service must build with no android.support or lib.log.core imports left. The constructor must still clear PostVideoParams and disable auto refresh. A token failure must still report RESULT_CODE_ERROR_505. When serialization fails, the result must still be broadcast.